Across several classes, and most of all in MainActivity, types are written with their full package path right where they are used. Examples are the ActionBarDrawerToggle field, the Volley error checks, the Material dialog builders, the image loader and the bottom app bar edge treatment. Other types in the same file are imported normally, so the code is uneven and the long names bury the logic. This makes the activity harder to read and review. I want these references cleaned up to match the file's own import style, with no change to what the app does at runtime.

Right now MainActivity mixes two styles. Most types are imported at the top of the file. A handful are still written inline with their full package path: androidx.appcompat.app.ActionBarDrawerToggle on the field and in its constructor call, ActionBar for the local in the dashboard branch, and com.google.android.gms.tasks.OnSuccessListener for the instance-id callback. The Volley ServerError, AuthFailureError and NoConnectionError also appear that way in the instanceof chain, next to NetworkError, ParseError and TimeoutError, which are imported. The same goes for AppCompatDelegate in onPrepareOptionsMenu, MaterialAlertDialogBuilder in both open and openEmail, the Volley toolbox ImageLoader in the profile header code, and BottomAppBarTopEdgeTreatment in setUpBottomAppBarShapeAppearance. None of this is a bug. It is noise, and it makes lines such as the dialog builder construction long enough that the style argument gets lost.

The fix is to add ordinary imports for each of these types and use the simple names. I could instead strip the prefix from only the worst lines, but that leaves the file half-converted. Fully qualified names only make sense when two types share a simple name. Before I import each one I need to check that the file does not already import or declare something with the same simple name that would clash. The likely trouble spots are ActionBar, ImageLoader and OnSuccessListener. Where a clash exists, the qualified form has to stay. In the Volley chain I keep the order of the instanceof checks exactly as it is, because a more general type caught earlier shadows a later branch. Shortening the names must not reorder anything.

I put the new imports next to their related groups: the appcompat ones beside the existing SearchView and Toolbar imports, the Material ones beside BottomAppBar and FloatingActionButton, and the Volley and gms ones beside their siblings. That keeps the import block easy to scan. I should also check whether CutCornerTreatment, MaterialShapeDrawable and ShapeAppearanceModel are all still used. Since that is unclear, I leave them alone rather than remove anything.

The same pattern exists in the sibling classes, and I plan to clean them in the same pass. LocationActivity qualifies OnPermissionCallback, PermissionHelper, FusedLocationProviderClient, LocationCallback and ContextCompat. ImageVolleyRequest spells out DiskBasedCache. RentDatabase spells out Migration and SupportSQLiteDatabase in both migrations. NetworkRequester spells out JsonObjectRequest and ParseError. Each gets imports for the types it uses, and the logic stays untouched. The migration SQL and the 10 * 1024 * 1024 cache size in particular must not change.

Edge cases are minimal because imports only resolve names at compile time. The risk is a silent rebinding, where a simple name resolves to a different class than the qualified one did. One example would be a second ImageLoader or ActionBar type elsewhere on the classpath, already imported with a wildcard. An ambiguous-reference error would at least surface at compile time. An unexpected single-type import would not, so I check each file's existing imports before relying on the simple name. Migration and SupportSQLiteDatabase are the kind of names I would double-check this way in RentDatabase.

For verification, the main check is that every touched module still compiles with no new warnings about unused or ambiguous imports. Behaviour-wise, a test of the error-message mapping should pin that each Volley error subtype still yields the same message as before, ServerError's "server could not be found" text included. A Room migration test for versions 1 to 2 and 2 to 3 should keep passing unchanged. I would also manually open the drawer, both dialogs and the bottom app bar to confirm nothing regressed.